The generated message classes in no.callelor.common depend on an unclear helper class, com.b.a.a.b, for their oneof checks and for the string escaping in toString. It is hard to tell what that class does or where it lives. Each of these classes should use the Wire runtime's own helpers for this, with no change to how the messages validate or print.

In NamedValue, the init block calls b.a(...) on all six oneof fields: stringVal, intVal, doubleVal, blobVal, copyFromFieldName and mutation. It requires the result to be below 2. toString calls b.a on fieldName, stringVal and copyFromFieldName. The same helper appears in PBValue, PBLogicOperand, PBValueMutation and PBCondition, though PBValueMutation uses it only in toString. PBCondition also uses a two-argument b.a to build its list copy. From the call sites, the helpers seem to match Wire's internal countNonNull, sanitize and immutableCopyOf. I plan to call those directly and import them from com.squareup.wire.internal. That keeps the classes on the library they already extend through com.squareup.wire.Message.

I will keep NamedValue's `< 2` bound as it is, because it means the same as the `<= 1` used elsewhere. The error messages also stay word for word. The other com.b.a imports in NamedValue (ag, f, w) are a separate concern, and I am leaving them alone. Other message classes probably use the same helper, so I need to search for every remaining reference to com.b.a.a.b. Tests should check three things. Constructing NamedValue with two oneof fields set still throws IllegalArgumentException with the same message. A single field still passes. toString still escapes string fields and keeps the "PBNamedValue{...}" format.